On the order confirm/modify screen, the row showing the buyer and supplier has mail and chat buttons, but tapping them does nothing. On the order detail screen, the same actions work: they open a message form to the buyer or start a chat with them. A seller who is confirming or editing an order should be able to contact the buyer from this screen the same way, without leaving to find the order detail. The wanted outcome is that both taps open the same mail and chat flows the order detail uses, addressed to this order's buyer.

The confirm/modify activity builds an OrderConfirmModifyListAdapter with a no-argument constructor. The adapter registers its delegates, among them OrderAdtSupplierBuyerInfoForEditDelegate for the parties row. That delegate has a private onOptionListener field, and nothing ever assigns it. Its own comment says taps are dropped while the field is null. So the mail and chat taps reach the delegate and stop there, and the activity never hears about them.

The cause is purely in the wiring. The delegate already declares an OnOptionListener interface with onMail and onChat callbacks that take the row's OrderAdtBuyerSupplierInfoForEditModel, but it has no way to receive a listener. I'll give the delegate a setOnOptionListener setter. The adapter constructor will take the listener and pass it to the delegate as it registers it. The activity will implement the interface and pass itself when it creates the adapter.

I'm passing the listener through the adapter's constructor rather than adding a setter on the adapter or reaching into the delegates manager later. The activity creates the adapter only once, when confirmModifyListAdapter is null, and reuses it for later results. That makes construction the single natural place to hand it over. A constructor parameter also means no caller can forget the listener. The adapter's only construction site I know of is this activity, but I should search the project for other `new OrderConfirmModifyListAdapter()` calls, because they will stop compiling. OrderDeliveryListAdapter shares OrderAdtTitleProductDelegate but probably not the buyer-info delegate, and I should confirm that too. The setter form on the delegate leaves its no-argument constructor unchanged.

The callbacks should behave like the order detail screen. onMail starts SimpleContactSupplierActivity with supplierUserName set to the order's user name, an empty companyName, and supplierId set to the order's user id as a string. onChat starts ChatActivity with a bundle holding msgOwn, the user id as a string. Both read the order from itemModel.orderToEditOrDeliveryOrderResultModel.getOrder(). If that model or its order is null, these calls will throw. I'm assuming the row is only bound when the order result exists, but I should check how the presenter builds that item. The extra keys have to match exactly what the detail screen sends, since the target activities read them by name. I need imports for the model, the delegate, and ChatActivity. I also need to confirm that SimpleContactSupplierActivity is reachable from this activity's package and that Intent and Bundle are imported.

A test should check that the adapter hands the listener to the delegate, so that tapping mail or chat in the bound row calls the activity's onMail and onChat with the row's model. It should also check that the delegate still ignores taps safely when no listener is set. At the activity level, tapping mail should start SimpleContactSupplierActivity with the expected supplierUserName and supplierId, and tapping chat should start ChatActivity with msgOwn equal to the buyer's user id.